The status banner composable in QrComposables is declared under one name (StyledTitle), but the Kotlin screens import it under another (NoticeCard). The same mismatch runs through a long list of import aliases. It should have a single name, NoticeCard, everywhere, so readers and call sites agree on what it is.

Today QrComposables.StyledTitle draws a card tinted by a StatusKind, with a title, an optional subtitle and an optional trailing slot. Here it shows the BAD relay error and the WARN relay-lost notice. The Kotlin side already imports it as NoticeCard through an alias, and it aliases many other classes the same way. So the declared name and the used name drift apart. Renaming the Java declaration to NoticeCard lets me drop the aliases instead of piling on more.

In this file the two calls only change name. The StatusKind values, the strings, the null trailing slot and the 6, 8 flags stay the same. The other callers need the same rename: ClientScreenBody (formerly ScreenContent2) and the recomposition wrapper ServerDecisionRow, including its javadoc. The remaining alias users probably still need a look. There is no behaviour to test. A compile is the real check, and any snapshot of these banners should render the same.